The QR code detail screen no longer builds. The screen's QR code list is being reworked, and `PassengerQRCodeInfo` has renamed its fields. The activity still passes the old argument names when it creates entries for the bus and terminal QR codes. It needs to use the new names so that each passenger's bus and terminal codes show again with the correct name, age, gender, seat and title.

`QRCodeDetailActivity` builds a list of `PassengerQRCodeInfo`. It adds one entry when `busQRCodeURL` is non-empty and another when `terminalQRCodeURL` is non-empty. Each entry uses named arguments `passengerName`, `passengerAge`, `passengerGender`, `passengerSeatNo` and `titleOfSingleQR`. The new `QrCodeViewAdapter` reads `name`, `age`, `gender`, `seatName`, `qrCodeTitle` and `qrCodeURL`, so the entity probably uses those names now. The old named arguments no longer compile against it.

The fix is only to rename the arguments at both call sites. The values stay as they are: age and gender fall back to an empty string, the seat comes from `seatNumber`, and the titles stay `R.string.bus_qr` and `R.string.terminal_qr`. The adapter also reads `isLayover`, `source` and `destination`. These entries don't pass them, so I need to check that the entity gives them defaults, presumably not a layover. Other callers of the old names, such as connecting-leg builders, still need a look. A test should confirm that a passenger with both URLs gets two entries, in order bus then terminal, each with the right title, and that a null age or gender becomes an empty string.